The coupon list item cell in "My coupons" cannot reach two views that its layout now needs: a top container at the head of the card and a label that shows the coupon's category. Code that fills the cell has no typed handle on either view. So it cannot show which category a coupon belongs to or style the top area, and it would have to look the views up by hand. The binding for the item cell should expose both views the same way it exposes the title, price and date views. It should also fail clearly if the layout lacks them.

MyCouponItemCellBinding holds typed references to the cell's children, from descTextView and picImageView through usefulTimeTextView, and sets them all in its private constructor. The bind path looks up each child with ViewBindings.findChildViewById in a chain of nested null checks. Before each lookup it sets i to the resource id, so a missing view can be reported by its name. Only at the innermost level does it cast the root to ConstraintLayout and build the binding. Nothing in the chain knows about the top container or the category label, so callers have no field for them.

I'll add two public final @NonNull fields: topConstraintLayout, a ConstraintLayout, and categoryTextView, a TextView. Both go through the constructor after usefulTimeTextView. I considered making them nullable and skipping the null check, which would let older layouts without these ids still bind. That would break the rule the rest of this class follows, where every child is required and non-null. It would also push null checks onto every caller. The other bindings that change alongside this one, such as the added sortTextView in FragmentBrariRelItemBinding, are likewise made required. I'll follow that pattern here.

In bind, the two new lookups nest inside the usefulTimeTextView check, in the same style: set i to R.id.topConstraintLayout, look it up, and test for null. Then do the same for R.id.categoryTextView. The constructor call moves into the innermost block, and its closing braces have to line up so that a failed lookup still reaches the existing missing-id error with i set correctly. Because the root cast to ConstraintLayout still happens only after every lookup succeeds, a wrong root type is still reported only after all children are found. The lookup is by id and the result is cast, so if a view with the id exists but is of another type, it fails with a ClassCastException rather than the missing-view error.

The item layout must actually define both ids with matching view types, and that needs a look. Any place that builds this binding directly would need the new arguments, though the private constructor probably limits that to bind. A test should inflate the real layout and check that both new fields are non-null and are the expected views. It should also check that a layout missing either id causes an error naming that id, not a null field.